The suspend-lambda class that runs several call sites' bodies by variant is typed against unclear numbered look-alikes: Function22, Continuation2 and CoroutineScope3. It should use the standard Kotlin coroutine types instead, meaning Function2, Continuation and CoroutineScope. As it is, its constructors, create and invoke do not line up with the signatures SuspendLambda and Function2 expect. Callers working in normal coroutine types have to go through casts to types nobody can explain. This makes the class hard to read and fragile to change. The sibling coroutine classes need the same cleanup so they all match.

Right now TaskCoroutine2 extends SuspendLambda but implements Function22, not Function2. Every constructor takes a Continuation2. create is declared to take and return Continuation2. invoke casts its scope argument to CoroutineScope3 and its continuation to Continuation2. Two more places cast the secondary slot to CoroutineScope3: the variant-1 branch of create and the launch call in invokeSuspend. The behaviour is simple enough. invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, and each variant reads primary and secondary in its own order. The type vocabulary around that behaviour is the problem.

It is unclear what the numbered names are meant to add over the real types. The base class's create works with Continuation, and a two-argument suspend lambda is a Function2. So the class is declaring overrides and an interface that do not match the contract it sits in. Anything constructing or launching these lambdas has to speak the same odd dialect. I want the class to say what it is: a SuspendLambda that implements Function2<Object, Object, Object>. Its create should take and return Continuation, and its invoke should cast to CoroutineScope and Continuation.

I could keep the numbered names and add bridging overloads, or leave a raw Function2 with no type arguments. Neither is better. Bridges would double the constructor surface, and this class already has many overloads that differ only by a trailing byte[] or char[] marker. The raw form makes the compiler warn for no benefit. invoke already takes two Objects and returns Object, so Function2<Object, Object, Object> fits the existing method exactly, and Object is the honest parameterisation. The rename is purely a type change. The field assignments, the super(2, continuation) call and the slot order in each constructor all stay as they are. The comments that warn about swapped primary and secondary order stay true.

Overload resolution needs care. Several constructors share leading types, for example RouteRepository with String, LogEvent with String, and RouteRepository with List. They are told apart only by the marker array or by argument types. Changing Continuation2 to Continuation in every one of them at once keeps those distinctions intact. If I missed a single constructor, create could end up calling the wrong overload, or none at all, for that variant. The variant-1 path also has to cast to CoroutineScope both in create and in the launch call, or it would fail at runtime with a ClassCastException.

Other places have to move in step. The sibling classes SuspendTask2, SuspendTask3 and TrainTaskCoroutine carry the same pattern. TrainTaskCoroutine goes further: it declares itself against qls and qmr, names its invoke method a, and uses qjb.a where Unit.INSTANCE belongs. SuspendTask2 also casts its stored callback to Function22. All of them should get the same treatment so the family is consistent. Every call site that constructs TaskCoroutine2 and passes a continuation probably needs its argument type updated too, and CoroutineLauncher.launch should be checked to confirm it accepts a CoroutineScope.

For tests, the first bar is that the project compiles with the overrides checked against SuspendLambda and Function2. Beyond that, tests should build an instance for a few representative variants, call invoke with a CoroutineScope and a Continuation, and confirm each one produces the same result it did before. Variant 1 is a good case: it should launch its callback in the given scope and return Unit without waiting. A test should also feed create a variant whose constructor stores values in swapped order, to pin down that the values still land in the same primary and secondary slots.